The showConfirm overloads in ActivityUtils take their button labels as parameters named str1 and str2. A caller cannot tell from these names which label goes on the positive button and which goes on the negative one, or that an empty second label hides the negative button. Callers should be able to read from the signatures alone which argument is the confirm label and which is the cancel label. Call sites and runtime behaviour must stay exactly as they are.

Today every showConfirm overload uses str1 for a button text, and the two five-argument overloads also use str2. Inside the UI-thread runnable, str1 is passed to setPositiveButton. str2 is passed to setNegativeButton only when it is not the empty string. The four-argument overload passes "" so that only the positive button appears. The overload that takes a String callback builds a listener and forwards both labels. None of this is hard to follow, but the names say nothing about roles. The comment about the empty string reads awkwardly when it has to refer to "str2".

I will rename the parameters to ok and cancel in all three overloads. I will also update the forwarding calls and the explanatory comment so it talks about cancel. This is a pure rename of parameters and local uses. Java does not carry parameter names into call sites, so no caller needs to change. The order of parameters and the overload signatures by type stay the same, so overload resolution between the listener and String-callback versions does not change. Adding separate methods or a builder for single-button dialogs would add API surface without need.

The edge cases stay as they are. An empty cancel still hides the negative button, and a null cancel still throws in equals, as the comment warns. In SdkManager, the unused SsjjFNParams callback argument gets a clearer name in the same spirit. The existing behaviour is enough to check: one button when the cancel label is empty, two otherwise.